In the router's config-server routing method, and similar spots such as the auth filter's authenticator setup, values go into local variables or are reassigned to parameters only to be returned on the next line. This is noise for readers and static analysis. Simplify these spots so they return directly, with routing behaviour unchanged.

Today doAlipayConfigServerRoute declares targetURLs as null up front. When zoneAddressContext supplies a target zone, it sets targetURLs to addressHolder.getProviderInfos(targetZone) and returns it. Otherwise it reassigns the providerInfos parameter to the result of normalRoute(providerInfos, addressHolder) and returns that. Neither temporary does any work. The null initialiser makes it look as if the variable might escape unset, and reassigning a parameter is a pattern linters usually flag. Returning each expression directly keeps the same two exits with the same values. The targetZone local stays, because it is passed to the lookup. I'm leaving the control flow and the earlier checks on zoneAddressContext alone, since restructuring the branches would be a riskier change for no gain.

The same redundant-local pattern appears in AuthFilter.initAuthenticator, so it gets the same cleanup there. Existing routing tests should still pass unchanged. The cases worth pinning down are that a present target zone returns that zone's providers from the address holder, and that the fallback returns normalRoute's result.